The long-press image menu on the home screen doesn't build against HomeFragment. Its handlers reach the fragment's web view, current tab and long-clicked link, which are private there and partly nullable. I want download, and open in new tab, working from a long-pressed image again: title and page URL come from the current page, and the file is saved as ".jpg".

ImageDownloadOptionListener reads fragment.webView.title, fragment.webView.url, fragment.currentTab and fragment.longClickObjectLink directly. In HomeFragment, webView is declared as a nullable WebView, and it and currentTab are private. So the listener can't see them, and even with access it can't dereference webView without a null check. I'm opening up the fields HomeFragment needs to expose, including webView and currentTab. In this listener I'm asserting non-null with !! where a value is required: on webView, and on longClickObjectLink where it becomes the VideoResolution URL.

The other option the code suggests is safe calls with an early return. That would quietly drop a download the user asked for. These handlers only run after a long-press on a live page, so a missing web view or link there is probably a real bug and should surface, not vanish. One caveat is that hideWebView keeps a destroyed instance, so title or url may still come back empty. The fourth argument to DownloadVideoData and the Tabs link stay as they are, without !!. A test should check that choosing download starts a PumpHelper download whose resolution URL is the long-clicked link, with a ".jpg" extension and the page URL passed along.